Renaming a door lock key from its row in the lock user list does not work. An admin long-presses the row, picks the rename item, enters a new name and confirms, but the server never stores that name for the key. The rename needs to reach the server under the new name. The existing lock user test also covers too little of the frozen state. It should check that the row shows the key's type and a "Frozen" mark. It should also save images of the filled-in add form and the frozen list, so that layout regressions can be seen.

In SmartHomeDoorLockUserlistViewModel, updateUserName currently takes (keyId, userName). Its body sets the loading state and calls SmartDeviceControlManager.setDoorLockUserName(userName, keyId). The rename path from the list row's long-press menu probably calls updateUserName with the name first and the key id second. I still need to confirm that at the call site. If it does, the two strings swap places. The request then carries the key id as the new name and the name as the key id, and the server either rejects it or renames nothing. Both arguments are plain Strings, so the compiler cannot catch the mix-up.

I can fix it in one of two places: reorder the caller's arguments, or make updateUserName take (userName, keyId). I prefer changing the signature. It then reads in the same order as setDoorLockUserName, which it forwards to, so the next person wiring a caller is less likely to swap them again. I still have to search the project for every other caller of updateUserName. Any caller that already passes (keyId, userName) would break silently under the new order.

The test should go through the real user path instead of calling the view model directly. It adds a key named "Gardener" through SmartHomeDoorLockUserAddViewModel.addUser and waits for it on the server. It then opens DoorLockUserListFragment and waits for one entry in getDoorKeysLiveData. Next it lays out the RecyclerView, long-presses row 0, and taps the item labelled by smarthome_modefy_username. Finally it confirms "Groundskeeper" and waits until lockKeys on the server has a record with that LOCKUSERNAME. The lookup must be by name, because a swapped call would write the id, not the name.

While I'm here, I'll extend aLockUserIsAddedListedAndFrozen. After the freeze reaches KEYSTATE "1", I lay out the RecyclerView at 1080 by 1920 and read row 0's SmarthomeDoorUserkeyListitemBinding. I assert that typeText reads "Key type:Password", that detailLayout is visible, and that it contains the "Frozen" text. The RecyclerView needs a manual measure and layout first, or findViewHolderForAdapterPosition returns nothing. To take the snapshots, I mark this test with GraphicsMode NATIVE so the views are actually drawn. I then save one image after filling in the add form and one after the frozen row is checked.